On the wallpaper screen there are two toggle buttons for choosing which screen type of wallpapers to browse. Today only the currently selected toggle is shown and the other one disappears, so once a choice is made the user cannot switch back to the other type. Both toggles should always stay visible, and the selected one should stand out by its highlighted background alone. The binding also has to read and write the view model's screen value through its current screen LiveData accessor.

The binding for the wallpaper fragment computes one boolean per toggle from the screen LiveData value, on whether it is 3 for mboundView1 or 2 for mboundView2. It uses that same comparison twice: once to pick the background (shape_bg_s or null) and once to call ViewVisibilityHelper.setVisibleOrGone on the same view. The comment even boasts that visibility and background can never disagree. That is the bug. A toggle is only visible when it is already selected, so the unselected one is gone and its click handler, which sets the screen to the other value, can never be reached.

I am dropping both setVisibleOrGone calls and the ViewVisibilityHelper import, and keeping the two setBackground calls under the same dirty-flag check. This lets the background carry the selection on its own. I could instead invert the visibility condition or hide only one toggle, but that still leaves the user with one choice at a time. A segmented toggle only makes sense if both halves are on screen, so the visibility logic goes away rather than being patched. If the screen value is null or matches neither number, both toggles now stay visible with no background. Before, both would have vanished.

The view model's screen LiveData is now reached through getScreenLiveData() rather than a public screen field. This is probably a Kotlin property named screenLiveData, like the one WallpaperListViewModel uses, and I still need to confirm it on WallpaperViewModel. Every place that touched viewModel.screen has to switch: the LiveData lookup that registers the observer, and both click handlers that set 3 and 2. The layout's binding expressions probably need the same rename, and I will check that. A test should show that both toggles are visible for each screen value and that the background is set only on the toggle matching the current value. It should also check that clicking each toggle sets the expected value, and that nothing crashes with no view model set.